When the user picks Exit from the menu while the director page is live, the app can crash instead of closing. Display updates already queued on the main thread still run after the page has torn itself down. Exit should finish the app and end the process cleanly.

updateDisplay(frag) calls frag.app.updateOrientation() and then frag.compassView.updateFromSensors() with no checks. The stop path shuts down the scheduler inside the lock on the "TabFragment_3" literal, then clears app and activity last. UpdateTask checks both for null before doing anything, so new ticks stop. An update that UpdateTask already posted to the main looper is different. It can still run after app is nulled, and then it throws on frag.app. The simplest fix is an early return in updateDisplay when frag.app is null. Cancelling posted runnables would mean keeping track of handler messages. Clearing the fields in another order would not help, since the posted update still runs after the clear.

I'll update the comment near the clear to cover the new check, and fix the indentation of the try inside the synchronized block. A test should open the director page and wait until the scheduler is running. Then it should let updates queue, click Exit, idle the looper, and check that the activity is finishing and the process is killed.